The view-binding classes, including the one for ResultOfCreateTeamActivity, import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These are not the packages the rest of the Butter Knife setup uses. The bindings should resolve against the real AndroidX annotation and Butter Knife helper classes so they compile and keep the same click behaviour.

Right now this binding class finds the `iv_exit` and `btn_create` views with `ViewFinder.findRequiredView`. It wires each one with an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, but it pulls its helpers and the `UiThread` annotation from bare `binding` and `annotation` packages. Those probably don't resolve against the Butter Knife runtime and AndroidX that the project depends on.

The fix is to point the imports at `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I swap the call sites. `Utils.findRequiredView` takes the same arguments, and `DebouncingOnClickListener` uses the same `doClick` override, so the bodies stay as they are. I'll keep that shape rather than writing plain `View.OnClickListener`s. The same swap is needed in the other team and consult binding classes, including one under a different R package. A build check should confirm that everything compiles and that both views still reach `onClick`.